The splash slot fails to build because of how it reaches the ad SDK and its default layout. It should also show TopOn ads whenever the Mad mediation SDK hasn't finished starting. Today the slot can pick the Mad path, which serves nothing, and the splash stays blank.

SplashSlot routes setSize, setState and start on MadSdk.instance.isReady(). MadSdk is a Kotlin object, so isReady is called on MadSdk directly; going through an `instance` probably doesn't resolve. The default layoutId uses a bare R.layout.privacyFragmentSettings. NativeAdSlot now drops its com.quatatec.ad.R import and names com.jiakao.bjxf.R in full, so I qualify this one the same way. There is a deeper problem too. isReady today only checks listener?.isAdEnabled(), so it can be true before the mediation SDK is running. That sends the slot to ViewConfig, which serves no ads, and the splash ends up empty.

So MadSdk keeps a mediationReady flag. awaitInit sets it when the SDK is already ready, or from the timed start result; a timeout counts as false. isReady then needs both the flag and ads being enabled. That keeps the choice inside MadSdk, and every slot stays the same apart from the call site. AdConfigProvider.initSdk has to call awaitInit, or the flag is never set. A test should check that isReady is false before init and after a timeout, and that SplashSlot then calls adDelegate.refresh and loadWithWidth.